The station table view model is very hard to read and maintain. Its live-data fields, observers and callbacks use unclear one- and two-letter names like `q`, `s`, `t`, `a` and `b`. The same `a(...)` call means "add a source" with two arguments and "remove a source" with one. Feature-flag reads and the lookup of a result's end location are just as opaque. I want this class, and the station table code that uses it, to read in the standard lifecycle library names, so reviewers can follow the wiring. Runtime behaviour must not change at all.

Right now the class keeps its state in live-data holders whose types are `s` (settable) and `q` (one that merges other sources), and its observers implement `t` with a single method `a`. Mapping goes through a static `f.a.b.b.a.a`, reads are `.a()`, and writes are `.b(...)`. The worst case is in `BoardTypeObserver`. There `entryLive.a(data.locationLive)` drops a source and `entryLive.a(data.departureResult, filterObserver)` adds one, and only the argument count tells them apart. Reading the DEPARTURE, ARRIVAL and INFO branches means counting commas. The same goes for `AppConfig.instance3.featureFlags.a(...)`, `AppConfig.instance3.d("INFO")` and `get(0).k1().r()`.

I plan to switch everything to the lifecycle library's own vocabulary. The holders become `MutableLiveData` and `MediatorLiveData`, and the observers implement `Observer` with `onChanged`. Mapping becomes `Transformations.map` with a `Function`. Calls become `addSource`, `removeSource`, `getValue` and `setValue`. Config reads go through `AppConfig.instance.settings` with `getBoolean` and `getString`. The "INFO" check becomes a call whose name says it asks whether a station table tab is configured. The type-99 fallback reads the first walk's end location through named accessors. I could add a thin wrapper with friendlier names on top of the current ones, but that would be a second vocabulary. The library names are the ones every Android developer already knows, so I use them directly.

The real constraint is zero behavioural drift. Each branch of `BoardTypeObserver` has to keep its exact order: remove the location, arrival and departure sources in that branch's own order, then add the active one. A mediator rejects re-adding the same source with a different observer, and that probably explains why removals always come first. In the INFO branch, `filterAvailable` only loses its two result sources and gets none back, and that asymmetry must stay. `showGrouped` is still computed once, when the mapper is built, so later flag changes still go unseen. `FilterEnabledObserver` still yields false unless the filter type is not "DISABLED" and the current board's result has a non-null value. `hasEntry` still treats a null entry or a type-99 location as having no entry. `WellaLinLoadObserver` still reads `entry` again, not `m`, inside the non-null check. It still publishes `entry` even when the load result is null.

Some renames depend on other code taking the same names in step. `StationTableData` has to expose its result and location holders as `MutableLiveData`. Its own product-filter switch also moves to `AppConfig.instance.settings`. The other station table view model in `app.stationtable2` uses the same holders and mapper, so it moves too. `StationTableScreen` sets `filterEnabled` and reads the location, so it has to follow. Its `viewModel` field also appears to need retyping to `StationTableData` so that `entryData` and `locationLive` resolve. I still need to check that `AppConfig.instance` really exposes `settings` and the tab-check method. I also need to check what `ThreadSafeLiveData` and `CombinedBooleanLiveData` expect now that their generic parents have new names.

Since `setValue` must run on the main thread, I should confirm that callers of `WellaLinLoadObserver` and `FilterEnabledObserver` were already on it under the old write call. If the old write was a post, behaviour would change. I believe it was a plain set, but it needs a look.

A test should pin down a few things. Switching the board type from DEPARTURE to ARRIVAL to INFO leaves exactly one source feeding `entryLive`, and re-selecting a type does not throw. `filterAvailable` becomes true only for a loaded departure or arrival result and stays false when the filter type is "DISABLED". `hasEntry` is false for type 99. A type-99 entry takes the first walk's end location once results arrive. `showProducts` is false whenever the filter is enabled.